On the peltevia content screen (for example the istikhara du'a), tapping the plus or minus button on a card does not change the size of the du'a text. Readers rely on these buttons to enlarge or shrink the text for comfortable reading. Plus should make the card's body text larger and minus should make it smaller, just as on other content screens.

The size buttons resize whatever view sits in the binding's textView field. The AyahItemBinding constructor for peltevia_content_item takes the body as contentBody and stores it only in body. It never assigns textView, so for this layout that field is probably left null. The plus and minus handlers then have no view to resize, and may even fail on the null. The other fields in that constructor are filled in a shifted, unclear order (cardItem gets copy, copy gets messenger, and so on). I won't rearrange them here, because other code may depend on that order and it still needs a look.

The smallest fix is to also assign contentBody to textView in that constructor and note it in the constructor's comment. I'd rather not change the adapter to use body, since other layouts may rely on textView. For the test, I open PelteviaContent with the istikhara intent, wait for the RecyclerView to have a child, and read content_body's text size. One plus click must increase it. Two minus clicks must then bring it below the starting size, which shows both directions actually change the same view.